In PaSource, the StringArray overloads of attachPaZone and detachPaZone name their parameter sourceUris, but callers pass PA zone URIs. This misleads anyone reading the API or IDE hints into thinking these methods take source URIs. The parameter should be named for what it actually holds, matching the single-URI overloads, without changing behaviour.

Today the single-string overloads take paZoneUri, while the array overloads of attachPaZone and detachPaZone take a StringArray called sourceUris. Both forward to PaSource_attachPaZone__SWIG_1 and PaSource_detachPaZone__SWIG_1, passing the pointer from StringArray.getCPtr along with the object itself. The name sourceUris is probably a leftover from copying a source-oriented signature. A PaSource attaches to PA zones, so the array holds zone URIs. The same kind of misleading name turns up elsewhere in this cleanup: connectionSettings2 in AudioServer.connect, roomToAdd in the reserve methods, and intel in ConfigController.

I'll rename the parameter to paZoneUris in both array overloads, so it matches the singular paZoneUri. I'll keep the native calls exactly as they are, still passing both the cPtr and the Java object so it stays reachable during the call. The rename keeps the method signatures the same, so Java callers are unaffected at compile time and in behaviour. No test change is needed beyond checking that the methods still compile and forward the same arguments. If this file is regenerated from an interface definition, the parameter name probably needs the same fix there, or the next generation will bring sourceUris back. That still needs a look.